Signing out of Facebook, Google and LINE currently goes through a class named ActionTracker. That name suggests analytics or event tracking, not a logout path, so anyone reading the navigation-header logout code is misled about what it does. The social-provider logout should sit under a name that says what it is for. Logout behaviour for every channel must stay exactly as it is now.

Right now the logout method in NavHeaderContainer reads the last login channel from LoginHelper.getLastLoginChannel(). For "LOGIN_CHANNEL_FACEBOOK", "LOGIN_CHANNEL_GOOGLE" and "LOGIN_CHANNEL_LINE" it calls ActionTracker.logoutFacebook, logoutGoogle or logoutLine. Each call gets the activity and a callback. The callback blanks "pre_username" through SharedPrefsUtils.putStringAsync and then calls performLogout. Every other channel, including an empty one, calls performLogout directly, as the Javadoc says. The only problem is the name: ActionTracker hides that these are provider sign-out calls. I am moving them to a class in the same social package named SocialLogout, with the same three method names and signatures, so each call site only swaps the class name and the callbacks stay untouched. I am not inlining the provider SDK calls here, because that would pull Facebook, Google and LINE details into a UI class.

This file needs its import changed to social.SocialLogout, and the Javadoc should name SocialLogout instead of ActionTracker. The class itself is defined in another file, and any other callers of ActionTracker's logout methods probably need the same update. That still needs a project-wide search. I also need to check whether ActionTracker has real tracking code that should stay where it is. A test should confirm that each of the three channels calls the matching SocialLogout method, and that its callback clears "pre_username" before performLogout. Other channels should still call performLogout immediately.